In Tab1, the network availability check asks the system for the connectivity service using a hand-typed string literal. A typo there would go uncaught until runtime, and readers cannot easily see which service is meant. The lookup should use the framework's named service key.

Right now isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager, and then reads getActiveNetworkInfo. The literal probably matches the framework's value today, so behaviour is likely correct. The problem is that a bare string gets no compiler or lint checking, and it hides intent. Android already defines Context.CONNECTIVITY_SERVICE for exactly this lookup, so I'll use that and add the import for android.content.Context. Tab1 extends Activity, so getSystemService is called on itself either way.

Nothing else has to change. The null check on activeNetworkInfo before isConnected, which covers airplane mode, stays as it is. This is a readability and maintenance fix rather than a behaviour change. A test should pin down that isNetworkAvailable still returns false when there is no active network and true when one is connected. Other string-based system service lookups in the project probably deserve a look too.